The force-close blocking-time check takes its minimum blocking times from the general SDK configuration. The block-list settings own these values (the force-close and restricted cache minutes), so the check should use them. Exceptions should also go through the unified event reporter, so failures show up with all other SDK reports.

Today, ForceCloseHandler reads the blocking time for the ad network from the interstitial cache. For an interstitial it uses interstitialBlockingTimes, and for other formats it uses blockingTimes. It then raises that value to a floor from AdSdkManager.getConfiguration(): getInterstitialMinBlockingTime or getMinBlockingTime. The handler compares the result with blockTime and reports a failure when the two differ or the value is null. The floors belong to the block-list settings, so I take them from AdSdkManager.blockListConfig instead. Interstitials use fcCacheMinutes and other formats use restrictedCacheMinutes. A missing network entry still yields null, and null still counts as a failure.

The names say minutes while blockTime is in seconds. I still need to check the units of the new properties before trusting the coerceAtLeast comparison. The catch block moves from ExceptionReporter.report to EventReporter.reportException, matching the other call sites. A test should pin the floor used for each format and the null-entry failure.